The home temperature curve no longer builds against the current temperature and theme code. Temperature data is now reached through a single shared manager instance instead of static calls, and the chart-data lookup expects second-based timestamps rather than yyyyMMdd day values. The title font is also referenced under a name that is no longer right. The home screen should build again and keep showing the same BBT and ring curves over the same date range.

HomeCurveView and HomeBBTCurveView call TemperatureManager statically three times: getTemperatureCount to decide whether to render, getMaxTemperatureDateTime to find when BBT use started, and getChartShowData to load points. TemperatureManager is now an instance class, so each call has to go through getInstance(). getMaxTemperatureDateTime returns the yyyyMMdd day of the member's newest non-deleted temperature, and 0 when there is none, so startOfUseBbt keeps its day-based meaning. The early return when bbtWeekCount plus ringWeekCount is zero still protects users with no data. getChartShowData now takes second timestamps. So instead of turning supportEntry.timeInMillis into a day with TimeUtil.getDateTime, I pass it straight through toIntTimestamp(), and I pass the current time the same way in place of TimeUtil.getDateTime(). I could convert at the call site back to days, but that would just repeat the round trip the new signature is there to remove.

The range end is now the current moment rather than today's date, so readings logged later today could behave differently. That probably needs a look in getChartShowData. The font constant becomes ComposeFont.Poppins. A test should confirm that the curve still includes readings from the support entry's start through now, and that the view renders nothing when there are no records.